VideoViewProxy uses placeholder names for several locals, and they hide what those values are. In the error listener, the extracted error category is called `str`. In the prepare path, the music-pause broadcast intent is called `e`, which is easy to confuse with the exception variables named `e` around it. In the proxy-cache wrapping method, the request's URI string is called `str`. Please give these locals names that say what they hold, so the error tracking and cache-wrapping logic is easier to read and review. Behaviour must stay exactly the same.

Three places use generic local names. The error listener starts a `str` at the empty string. When `extra` is non-empty and contains a colon, it sets `str` to the text before the first colon. It then tracks `frameCode:implCode:str` under the player's name. The method that starts ad and main preparation builds an Intent for "com.android.music.musicservicecommand" with command "pause", calls it `e`, and broadcasts it. The cache-wrapping method holds `request.getUri().toString()` in `str`. It uses that value for the "file://" prefix check, for the "http://127.0.0.1" check that stops re-wrapping, for `registerCacheListener`, and for `getProxyUrl`.

Nothing here is broken. The names just don't say what the values mean. The value in the listener is an error category taken from the first segment of `extra`, so `errorKind` fits. The comment already there explains the "1:2:io" format, and it reads better beside that name. The Intent named `e` is the worst case. Nearby catch blocks and the proxy error listener all use `e` for exceptions, so anyone scanning the code has to check which `e` is meant. `intent` removes that doubt. In the cache method the string is the video's URL, so `videoUrl` makes the prefix checks read naturally.

I'm keeping this to renames. I'm not restructuring, for example by pulling the colon split into a helper or replacing the prefix checks with Uri scheme or host checks. Either of those could change behaviour in edge cases. Today an `extra` with no colon tracks an empty tail. A non-loopback URL that starts with the loopback prefix string also counts as already proxied. The point of this task is zero behavioural change.

Scope matters. Each new name must not shadow or collide with anything in its scope. `intent` should not clash with a field or parameter in the preparation method, and `errorKind` and `videoUrl` are new to their blocks. That still needs a look when I edit. In the cache method, `videoUrl` is read inside the try block alongside the `proxyServer` calls. The anonymous error listener and the catch blocks there declare their own `e`. Those belong to exceptions and stay as they are. Every use of each old name has to be renamed together. Missing one would either fail to compile or quietly pick up some other `str` or `e`.

Since it is a pure rename, compiling is the main check. Any existing tests should still pin down the same behaviour. The tracked string should be "1:2:io" for extra "io:timeout" and "1:2:" for an extra with no colon. A "file://" URL should report the local source and come back unwrapped. An address already on the proxy should come back unchanged. Any other URL should be rewritten to the proxy URL.